The geometry helpers in DoubleRect have some odd style. The intersects, intersection and union methods each copy `this` into a local `me` and then read fields through it. That adds a line per method and makes a reader pause over whether `me` could differ from `this`. The methods should read fields directly from the receiver so they are as plain as the rest of the class. Behaviour must stay exactly the same, including edge-touching and disjoint cases.

Right now intersects, intersection and union in DoubleRect each declare `DoubleRect me = this;` and then compare or combine `me.x`, `me.y`, `me.width` and `me.height` with the fields of `r`. The alias is never reassigned, so it is the receiver under another name. I want to drop it and write `this.x` and so on. I keep the explicit `this.` and do not use bare `x` because intersection and union declare locals named `x`, `y` and `w`. In those methods a bare `x` on the right side of `Math.max(this.x, r.x)` would not compile, and later uses like `this.x + this.width` sit after the local `x` is declared, so they would refer to the local and silently change the result. Keeping `this.` avoids that shadowing trap. It also keeps all three methods uniform.

Nothing about the arithmetic changes. intersects still uses strict `>` comparisons, so rectangles sharing only an edge still count as intersecting. intersection can still return a negative width or height for disjoint inputs, which isEmpty reports as empty. union still returns a copy of `this` when `r` is empty, and a test should pin down both cases. The other cleanup, in PathShape, is independent style work. A test should check touching edges for intersects, a disjoint pair through intersection and isEmpty, and a plain overlapping union. If union has a guard for an empty `this`, that path should be covered too.